Several Robolectric UI tests drive list rows and menu items by calling performClick() straight on a child view. That path skips what a real finger does: the touch reaching the view, visibility and enabled state, and whether something sits on top of it. A test can therefore pass on a row the user could never actually tap. The MachineLinkActivity test, and others like it, should press rows the way a user would, so a broken, hidden or covered control makes the test fail.

Today the MachineLinkActivity test picks the Acme row in CustomerListActivityN and calls performClick() on its tv_link_unit. It does the same on a unit row's rl_item to unlink it, and on the Unit C row's rl_item in the add screen. performClick() only runs the listener. It never checks that the view is shown, laid out or on top, and it never sends a touch through the parent hierarchy. A RecyclerView that eats the touch, an item hidden behind something, or a zero-size view would all go unnoticed. That is the gap I want closed.

The shared test helpers are moving to a touch-based tap. Clients gains a tap(View) used for rows, and a Tap class in testsupport, with on() and text(), covers toolbar action views, popup contents and tab labels in other tests. For this file I only need to wrap each of the three row clicks in Clients.tap(...). awaitRow and rowView still find the view, so the setup, the requests and the server stubs stay as they are. The helper probably dispatches a down/up pair at the view's centre through the activity window. I should check that it also idles the main looper afterwards. Otherwise the Clients.next(list, MachineLinkActivity.class) that follows may not find the started activity.

The edge cases are about layout. The view must be measured and visible, or a real tap misses it, so the helper should fail loudly rather than pass quietly. Checked-state rows such as rl_item matter too: the tap has to toggle selection exactly once. The tests still pin down the same outcomes: the Clientid "c1" sent to GetAssociatedStatus, the "2" total shown in tv_all, and the RemoveMultipleGen and AddMultipleGen calls fired after confirming in the dialog.